WifiHardwareStateMonitor does not deliver Wi-Fi state changes to its listener when the listener is set before start() is called. The broadcast receiver is created in start(), but nothing links it to the listener path. Listeners should get updates no matter which of the two calls comes first.

Right now start() creates a WifiReceiver only when mWifiStateReceiver is null, then registers it for the Wi-Fi broadcasts. The listener is kept in mListener and is only reached through mWifiReceiverCallback. According to the field comment, setListener attaches that callback only when a receiver already exists. So if a caller sets the listener before calling start(), which is probably the usual order, the receiver that start() builds never gets the callback, and broadcasts go nowhere. The fix is to attach mWifiReceiverCallback in start() right after the receiver is created. I prefer this to having setListener build the receiver early, because creating the receiver stays tied to start().

I also need to update the mListener comment so it reflects the new flow. One thing to check is whether setListener still attaches the callback as well. If it does, and it is called after start(), the callback is attached twice. That should be harmless if the receiver just overwrites a single listener, but it still needs a look. A test should call setListener and then start(), fire a Wi-Fi state broadcast, and confirm the listener is called. It should also check the reverse order.